The double-it success red-envelope dialog calls `fetchBalanceInfo` on DataCenter, but DataCenter's accessors now use different names. The dialog has to call the current balance accessor so it still builds and still shows the total balance and the remaining withdrawal amount.

Today the dialog shows the red-packet amount in tvBalanceNum. It then asks DataCenter for balance info through `fetchBalanceInfo`, and in the callback it fills tvTotalBalanceNum from `showBalance`. It also works out the amount still missing before the withdrawal threshold by subtracting `showBalance` from `withdrawMinMoney` with DecimalMath. DataCenter's method names are being aligned across callers. `checkLotteryAndLevelWithdraw` becomes `isLotteryAndLevelWithdrawVersion`, `requestDramaDetailKs` becomes `requestDramaDetailKS`, and the KS drama item moves to a `ksDramaConfig` property. For balance, the name to use is `getBalanceInfo`.

The fix is to rename this one call site. I keep the lambda form and the callback body exactly as they are. I still need to confirm that `getBalanceInfo` passes the same balance object, with `showBalance` and `withdrawMinMoney`, so the subtraction stays unchanged. Any other callers of `fetchBalanceInfo` probably need the same rename. A check should confirm that the dialog still shows the total balance and the remaining withdrawal amount.